The appointments (Termine) fragment still calls names that don't line up with the FloatingActionButton and FlexibleAdapter APIs or with our dialog factory. The add-appointment button should appear, deleting should ask for confirmation, and the confirmed appointment's row should be removed.

Right now updateToolbar calls fab.b(), a name whose meaning is unclear. The intent is plainly to show the button before the calendar-plus icon is set, so I'll call show(). In the delete flow, the confirmation comes from DialogFactory.createConfirmDialog, and on success the row is removed through adapter.indexOf(item). I'll switch the dialog to createOkDialog. I still need to confirm that createOkDialog takes the same activity, title, message and callback arguments.

For removal, FlexibleAdapter's own lookup is getGlobalPositionOf. The existing comment explains why the position is looked up when the delete succeeds instead of being captured earlier: rows can move while the dialog is open. I'm keeping that approach and only changing which lookup is used. The request cache is still cleared afterwards so the next load is fresh.

One open case is an item that is no longer in the list by then. The lookup probably returns -1, and I need to check how removeItem treats that. A test should check that the FAB is visible, that the dialog appears, and that the confirmed appointment's row is the one removed even after a refresh.